Product attribute lookups pass bare numeric ids to AtributoSyncDTO().getVr, such as 12 for the maximum discount and 44 and 52 for maximum and minimum quantity. Nothing says what each number means, and it is easy to pass the wrong one. These lookups should name the attribute they read so call sites explain themselves.

ProductDialogDcto works out dctoMax by calling AtributoSyncDTO().getVr(12, art.idArt.toInt()). It turns a non-empty result into a Double and falls back to 0.0 when the value is empty or parsing throws. The 12 has no explanation beyond the nearby comment. SearchProductVM has the same problem with 44 in getCantMax and 52 in getCantMIN. I will add named constants next to the DTO package and import them: DCTO_MAX here, CANT_MAX and CANT_MIN in the view model. A shared constant means every caller uses the same id, which local vals in each class would not guarantee.

Behaviour must not change. DCTO_MAX has to equal 12, CANT_MAX 44 and CANT_MIN 52. The empty-value and exception fallbacks stay as they are. Other getVr callers that still pass bare numbers probably need a search. A small test should assert each constant's value so a later edit can't remap an attribute without anyone noticing.